The feedback upload worker calls members with opaque single-letter names, such as Dispatchers.b(), g(), f().i(...) and Result.a()/b()/c(), that don't match the documented coroutine and WorkManager APIs. Its intent can't be read or checked. It should use the standard, recognisable calls while keeping the same behaviour: give up after three attempts, default missing inputs, and choose between success, failure and retry.

Today the worker runs its body on a dispatcher picked with Dispatchers.b(). It returns Result.a() once g() reaches 3, and reads the subject, body and URIs through f().i and f().j with empty fallbacks. It returns Result.c() after the cloud function call, or Result.a() or Result.b() in the catch block. The comments give the mapping. g() is the run attempt count and f() is the input data. Result.a() is the outcome shared by the attempt limit and the oversized-attachment IllegalArgumentException, so it has to be failure. That leaves Result.b() as retry and Result.c() as success. The work is network and I/O bound, so the dispatcher should be Dispatchers.IO. I'll rename in place, keeping the threshold of 3, the key names and the empty defaults. Other classes in the project probably use the same opaque calls on dispatchers, dialogs and preferences, so they need the same treatment.

A test should pin down four things. At runAttemptCount 3 the worker returns failure without sending. Missing keys become empty strings and an empty list. An IllegalArgumentException yields failure and any other exception yields retry. A normal call yields success.